The play-state payload for the reading work lists is a bare 2020 in several places: the Chinese and standard work adapters and the two writer activities that send it. Nothing ties these copies together, so if one drifts the icon stops refreshing with no error. They should share one named value.

Right now ReadChineseWorkAdapter's payload-aware convert loops over the payloads as Integers. When one equals 2020 it rebinds only the play icon, choosing read_work_play or read_work_pause from item.getState(). MyReadChineseWriterActivity sends that same 2020 through notifyItemRangeChanged, and a comment there explains it. ReadWorkAdapter and MyReadWriterActivity mirror this. BookRankTypeAdapter has its own literal, 2021, for the link-state icon.

I'll move these values into Constants.ClickType as MYWORK_PLAY_STATE and READ_LINK_STATE and reference them at every sender and receiver, including the second work adapter and both activities. The constant should probably be a primitive int so the == against the unboxed payload compares values. The 2020 comment in the Chinese writer activity should then name the constant instead of the number.

A test should check that a range change sent with MYWORK_PLAY_STATE still swaps the icon for state 1 versus other states.